The card stack composable is harder to follow than it needs to be. The state names do not match what they hold. One name suggests a saved or persisted index when it is really the card currently in front. Another suggests a destination index when it only holds a pending step of +1, -1 or 0. The colour helper also packs a Color into a Long, and each caller has to unpack it again. Please make the names say what the state means and have the colour come back as a Color directly. Behaviour and appearance must not change.

Today `CardStackAnimation` keeps a running `activeIndex`. It derives `savedIndex` from it by wrapping into the list bounds, and it holds `targetIndex`, which the drag end sets to 1 or -1 once the offset passes 100f in either direction. When the animated offset settles back to 0f, the finished listener adds `targetIndex` to `activeIndex`, then resets the offset and `targetIndex`. So `savedIndex` is really the index of the front card, and `targetIndex` is never an index at all. It is a step. The comment right below it already calls it "the pending step". Those names mislead anyone reading the offset calculation `index - savedIndex` or the commit arithmetic.

I'll rename `savedIndex` to `frontIndex` and `targetIndex` to `pendingStep`, and update every use: the remember blocks, the finished listener, the per-card offset, and both branches of `onDragEnd`. These are local vals inside one composable, so nothing outside it should break. I'll still search the file for stray references.

The colour helper `Int.getColor()` currently returns `Color.value.toLong()`. The caller rebuilds the colour with `Color(index.getColor().toULong())`. The Long-to-ULong round trip keeps the bits, so it works, but it is pointless, and its doc comment has to explain the unpacking. I could keep the Long and wrap the conversion in a helper, but returning `Color` directly is simpler and removes the conversion at the call site. So the return type becomes `Color`, the list lookup is returned as is, and the caller passes `index.getColor()` straight to `containerColor`. The doc comment loses the sentence about packed bits. The note explaining why the function is composable stays, because it still calls remember.

Edge cases stay as they are. The wrapping expression for negative indices in `getColor` is unchanged. So is the `frontIndex` formula that handles negative running values. The step commit still adds `list.size` before the modulo. The comment near `activeIndex` mentions that modulo by zero throws, and that situation is neither improved nor changed by this work.

A test should pin down that behaviour is the same. Swiping right past the threshold brings the next card to the front, swiping left wraps to the last card, and a short drag leaves the front card alone. A direct check on `getColor` for indices such as 7 and -1 should confirm they map to the fifth-list entries at positions 2 and 4, matching the comment. Card colours on screen should be identical to before.